PreviewView looks up its camera preview layout and surface view through com.dramevel.d.a_2, an unclear class from another package, instead of the jmedia module's own resources. That ties the view to a foreign holder, which makes it brittle and hard to read. The view should inflate its layout and find its SurfaceView from the module's own generated resources.

Right now the constructor inflates a_2.c.layout_camera_preview into this RelativeLayout and finds the SurfaceView with a_2.b.surfaceView. The nested names c and b are unclear. They tie the view to a class in com.dramevel.d rather than to com.talrebex.jmedia. If that holder drifts from the real resource ids, the inflation or the findViewById lookup breaks, and the cast to SurfaceView or the later getHolder() call fails. I would rather point straight at com.talrebex.jmedia.R, using R.layout.layout_camera_preview and R.id.surfaceView. That matches how the other classes are being moved onto com.dramevel.gkandroidsdkliveinteraction.R, so there is no reason to keep another hand-kept holder.

Everything after the lookup stays as it is: the push-buffer surface type, the SurfaceHolder callback, and CameraUtils.initPreviewCallback. I still need to check that layout_camera_preview and the surfaceView id really live in this module's resources. Any other class that imports the old holder should probably move at the same time. A test should inflate PreviewView and assert that surfaceView is non-null and has the callback attached.